Some local variable names in the application class are misleading, which makes the code harder to read and maintain. In the alarm info dialog, a plain local list is named with the `m_` prefix, so it looks like a member field. In `getLogsPath` and `getLocalVideoPath`, the path variable is named `strPicPath`, apparently copied from `getPicPath`, even though these methods build the logs folder and the local video folder. The names should say what each variable holds. Nothing else should change: the returned paths, the folders created and the dialog contents must stay the same.

The alarm dialog builder declares a local `ArrayList<String>` called `m_arrayInfos`. It fills the list with the zone line, the alarm time line and, after the try block that looks up the resource id, the alarm status line. It then passes the list to an `ArrayAdapter` for the ListView. The `m_` prefix is this class's style for members such as `m_btnOk`, so a reader could take the local for a field and go looking for its other uses. I'll rename it to `listInfo`, a local-style name. It has to change at its declaration, at all three `add` calls and at the adapter constructor.

`getLogsPath` and `getLocalVideoPath` each build `getRootPath()` plus a subfolder ("/Logs" and "/Local"), create it with `mkdirs` if it does not exist, and return the string. Both call that string `strPicPath`, which suggests the picture folder and could lead someone to edit the wrong method. I'll rename them to `strLogsPath` and `strVideoPath`. Each one is used three times: the assignment, the `File` constructor and the return. `getPicPath` keeps its name, because there it is accurate.

I'm keeping this to renames. I'm not going to factor out a shared helper for the create-if-missing pattern, even though the repetition invites it, because that would change structure in a cleanup that should be purely cosmetic. Every variable is local, so no callers or other files are affected. The main risk is missing one use, which would stop compilation. There is no behaviour to test beyond what exists now. A check would confirm that both path methods still return root + "/Logs" and root + "/Local" and create those directories. It would also confirm that the dialog still shows its three entries in the same order.